The data-binding implementation classes in the store app check variable and field ids against bare integers such as 32 for viewModel and 0 for a whole-value change. These numbers only hold as long as the id assignment stays the same, so adding or renaming a bindable property can silently break setVariable and change notifications. The bindings should follow the app's generated binding ids so they stay correct across changes.

Right now ItemGoodsDetailCouponBindingImpl accepts the view model in setVariable only when variableId equals 32. setViewModel calls notifyPropertyChanged(32), and onChangeViewModelCouponsTitle marks the title dirty only when fieldId is 0. The same hard-coded ids show up across the other binding classes: 32 for viewModel, and values like 33, 54, 2, 52, 9 and 24 for fields such as daybookList, payWayList, historyGoodsList, couponProList, areaName and areaCode. These ids come from the app's BR class. If that class renumbers, the bindings quietly stop accepting their view model or miss property changes, and nothing fails at compile time.

I'll replace each literal with the matching BR constant: BR.viewModel, BR._all for the whole-value case, and the named field ids elsewhere. I'll add an import of com.telveto.store.BR where a class lacks one. The nearby comments that mention 32 or 0 become stale and should probably be reworded. Other binding classes probably need the same sweep. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. It should also check that a change to the observable title marks the binding for rebind.